The download worker's resume logic treats several server answers as if they were writable content. A full-file 200 answer resets the offset and truncates the file on disk. A 416 answer is taken to mean the file is already complete and reported as finished without any check. Maintainers want the worker to write to disk only when the server actually honours the range request with partial content, and to append that content after the bytes already present. Any other status should not touch the existing file.

Inside `onResponse`, the worker branches on the status code. A 416 with a positive `fileLength` calls `onDownloadComplete`, posts a completion `LogEntry`, forwards to `callback.onResponse` and returns. A 200 sets `fileLength` to zero, and both 200 and 206 enter the write block. That block calls `randomAccessFile.setLength(fileLength)` before seeking, so a 200 wipes the partial file. The problem is that the worker trusts statuses it cannot verify. A 416 may come from a server that cannot handle ranges, and a 200 throws away work already on disk. Either way the download is declared done, or restarted, without anyone deciding that should happen.

I'm narrowing the write path to 206 only and dropping the 416 and 200 special cases. Once 200 no longer resets the offset, the `setLength` call has no purpose, so I'm removing it. The block then simply seeks to `fileLength` and appends. I'm also dropping `throws IOException` from the `onResponse` signature, so the existing try block has to absorb whatever the stream and file calls throw. I still need to check that.

A 416 or 200 now falls through to whatever the code after this block does for non-206 answers. I need to confirm that path reports a failure sensibly and still notifies `callback`. I'm also rewriting the initial progress `LogEntry`, which should be checked for the case where `fileSize` is zero. Tests should cover three things. A 206 appends after the existing bytes without truncating them. A 200 or 416 leaves the file untouched and does not post completion. A zero-length body does not produce a broken progress value.